In the scroll-view classes, the reset animation for the overlay frame is stored in a variable named `animation1`. It sits next to `animation` for the big image, so the two are easy to confuse. The name should say it animates `frameLayoutOverlay`, with no change in behaviour.

When the scroll view resets, it builds one animation for `bigImage`, named `animation`, and a second `ResetAnimimation` for `frameLayoutOverlay` built with `frameLayoutOverlayH`, named `animation1`. In ObservableScrollViewNew that second one also gets an anonymous `AnimationListener` whose `onAnimationEnd` is empty. Both get the same `duration` and are started on their own views. The suffix "1" tells a reader nothing about which view is affected. I'm renaming it to `overlayAnimation`, a plain local rename, rather than factoring the two animations into a helper. A helper would change structure for no gain here.

The variable is local to the block, so every use is in that block: the `setAnimationListener` call, `setDuration`, and `startAnimation`. ObservableScrollViewNew0526 has the same pattern without the listener and gets the same rename so the two classes stay consistent. There is no behaviour change, so no new test. A compile and a quick check that the overlay still resets together with the image is enough.